HwSnifferManager crashes with a NullPointerException when callers use it while no sensors are set up. This happens when the sensor array has never been created or has already been dropped, or when accelerometer or magnetometer data has not arrived yet. Calling DestroySensors, asking for orientation, or reading last data or current-data counts should fail gracefully instead of taking the app down.

DestroySensors walks mSensorSniffers from index down to 0 and then drops the whole array, so the field can be null afterwards. It can probably also be null before the sensors are ever created. A second call to DestroySensors therefore indexes a null array. getLastData_Index and the current-data counter check bounds against SENSORTYPES.length and then check the element mSensorSniffers[nWhich], but they never check the array itself. getOrientation reads getLastData_Type(0) and the magnetic-field event and then uses e1.mX and e2.mX directly. Either event can be null when a sniffer is missing or has no data yet.

I'll add null guards at each entry point rather than keep an empty array around. That keeps the meaning that a dropped array is a dropped array, and any code that tests the field for null keeps working. DestroySensors returns early when the array is null. The two accessors fold the array check into their existing element check and keep their current fallbacks, null and 0. getOrientation returns a default-constructed HwOrientation when either event is missing. I need to check that the no-arg constructor exists and yields sensible zeros.

Tests should cover these cases:
- DestroySensors called twice.
- Both accessors called after destroy.
- getOrientation called before any magnetic data arrives.
None of these should throw.